The expert detail page has several problems. Its star rating is filled from the reply rate instead of the expert's comment level. The reply-rate ring crashes when the rate is fractional, such as "85.5", and it also fails when the rate is empty. Opening the page while not logged in crashes, because the edit check assumes a user exists. The stars should show the comment level. The ring should tolerate fractional and empty rates. A visitor who is not logged in should see the profile with its edit icons disabled. All of this should be covered by tests.

Today ElleRioDetailActivity parses getReversion_rate() as a float for the RatingBar, then parses the same string again with Integer.parseInt for the round progress bar. A fractional rate therefore throws NumberFormatException, which the JSONException catch does not handle, and an empty rate throws too. The stars show a percentage when they should show the comment level. Separately, setViewEnable calls JNConstants.user.getMember_id() without a null check, so a visitor who is not logged in crashes the page.

My plan is to feed the stars from getComment_level() and to derive the progress from the rate through Float.parseFloat truncated to an int, using 0 when the string is empty. That keeps the 100-based scale set in init(). For the login case, I'll treat a null user the same as a non-owner and disable both edit icons. I'm not catching NumberFormatException broadly, because that would hide bad data and leave the later fields unset. The member_id parse still assumes a whole number, and I'm leaving that as it is.

In ExpertProfileJobsTest, the fake comments currently use point "5". I'll change it to "4" so the star assertion can tell the comment level apart from a capped default. The test should then assert a rating of exactly 4 on me_user_expert_rb_comment, next to the existing comment_detail_title check. It also needs a logged-out pass: set JNConstants.user to null, start the activity with MEMBER_ID, check that the intro shows the "尚未完善信息" placeholder, and check that me_expert_iv_edit_intro is disabled. Whether the server fake derives comment_level from the points is something I still need to confirm in the fake. I also want a fractional reversion_rate case covered somewhere.